File handling in the user database migration calls helpers on `b.a.a.b.b_2` through single-letter methods. Nobody can tell from the call site whether a line moves, copies or deletes. I want these operations written with clearly named, well-known file utilities, so the migration, and the other places that do the same, can be read and maintained with confidence.

Today the migration moves every entry of `dbFrom` whose name does not contain "local.db" into the per-user `dbTo` with a three-argument `b.a.a.b.b_2.b(file, dbTo, true)`. The call probably means "move into directory, creating it if needed." It then removes other users' legacy databases, and later `dbFrom` itself, with `b.a.a.b.b_2.a(...)`. Those names say nothing about what they do. Apache Commons IO has equivalents with clear names: `FileUtils.moveToDirectory(src, dir, createDestDir)` and `FileUtils.forceDelete`. I am choosing `forceDelete` over `deleteQuietly` here because both deletions already sit inside try/catch blocks that call `AppLog.log`. Throwing keeps failures visible in the log without stopping the migration. I still need to confirm that the old helpers had the same semantics, including recursive directory deletion and throwing when a file is missing.

The same swap is needed elsewhere. `TaskRemover` and `PhrasePayload` use the same helper for delete, copy and quiet delete. `Authorizer` uses a vendor `FileUtil.delete`, which becomes `deleteQuietly`. The commons-io dependency must be available in the build, and that needs a look. A test should check three things. Non-"local.db" files end up in `dbTo`. Other users' databases and `dbFrom` are removed. A failing cleanup is logged and does not abort the migration.